When a reminder's dialog closes after Remind or Remove, the next reminder in the list is not planned on the current screen. It only comes up after the activity resumes. The shortened list is also not written back to shared preferences, so a removed reminder can come back the next time the list is loaded at login. Once a reminder is consumed, the list that remains should be saved, and the next reminder should fire on schedule on the same screen.

Today scheduleReminder in BaseActivity clears any pending reminderRunnable. If REMINDER_TOPIC_ARRAY is not empty, it posts a broadcast timed to the start of the first entry. The ReminderReceiver then shows its dialog. Remind or Remove takes that entry out of the in-memory list, but nothing tells the activity. So no new post is made for the next entry, and the saved REMINDER_ARRAY preference still holds the old list. Probably the logins reload from that preference, which would bring the removed reminder back.

The receiver already builds the dialog against the activity context, so I'll give the dialog a dismiss listener that calls back into the activity. The activity then decides what to do. I don't want to save the list every time the dialog closes. If the user closes it with BACK, the reminder should stay first and show again at the next resume. To tell the cases apart, scheduleReminder remembers which ItemTopic it announced. On close, if the first entry is still that same object (reference equality), nothing was consumed and I return. Otherwise, including when the list is now empty, I write the list as Gson JSON to REMINDER_ARRAY and call scheduleReminder again. That plans the new first entry, or does nothing if the list is empty.

The test should add two reminders and save them. It lets the first fire and presses Remove. It then checks that the saved JSON no longer holds "Evening News" but still holds "Late News". Finally, it checks that no dialog appears a minute before the next start, and that the "Late News" dialog appears after it on the same screen.